The coupon redeem screen misbehaves when it is recreated, for example after rotation. The redemption is not sent again, which is correct, but the barcode for it is not shown again either. The coupon's origin is also lost and falls back to the first value. If the screen closes before the first location fix arrives, the redeem request can still fire afterwards. When the server refuses a redemption, the screen still loads a barcode as if it had succeeded. A recreated screen should show the same redemption, and a refused redemption should show no barcode.

Today the activity keeps a `redeemed` flag in its saved state so that recreation does not send the redeem request twice. In fillData it only acts when `!redeemed`: it calls queryAPI if a location exists, or it adds an anonymous LocationTrackingListener that calls queryAPI on the first fix. When `redeemed` is true it does nothing. The barcode is loaded only in setRedeemed, from the redeemId the callback passes in, and that id is never stored. So a recreated screen has neither the barcode nor the id it needs to load it. onCreate also reads `couponFrom` from the saved bundle under EXTRA_FROM, but onSaveInstanceState never writes that key, so the value always falls back to ordinal 0.

The fix is to keep the redeemId on the activity and save it alongside `redeemed`. In fillData the already-redeemed case then calls setRedeemed(true, redeemId), which goes through the same barcode-loading path as a live callback. I prefer this to adding a second Glide call in fillData, because that path already handles the progress dialog and the coupon-type check. I also need to save EXTRA_FROM with `couponFrom.ordinal()` so the branch that already reads it gets a real value.

The pending location listener only removes itself once a location arrives. If the user leaves first, it stays registered, and it will later call queryAPI on a destroyed activity. I will keep a reference to it in a field and remove it in onDestroy, before super. If no listener was ever registered, that field is null. BaseActivity gets the same treatment for its pending-coupons listener, and it calls removeListener with a possibly-null argument in the same way. I should check that removeListener accepts null without failing.

setRedeemed currently ignores `isOk` when deciding whether to load a barcode. Until now that did not matter much, because the API client always reported true and removed a usage even on a rejected redemption. That client now passes `getCodigoRetorno() == 0` as the flag, so on this side the barcode should load only when `isOk` is true and the coupon is not COUPON_DEFAULT. Because `redeemed` takes the value of `isOk`, a refused redemption leaves `redeemed` false. A recreated screen will then try the request again, which seems right. The stored redeemId may be whatever the server returned with the refusal, but it is only used when `redeemed` is true.

Tests should cover these cases. After a successful redemption, recreating the activity must not call queryAPI and must load the barcode URL for the saved id. `couponFrom` must survive recreation. Destroying the screen before a location fix must leave no listener registered, and a later fix must trigger no request. A non-zero return code must load no barcode and must leave the coupon's usages unchanged.